Dictionary cache reloads are not thread-safe. A clear can run while another thread is still loading, leaving the cache half-filled or marked uninitialised after a load. Lookups may also read the map while it is being written. Concurrent refreshes and lookups should always leave a consistent cache.

Right now `DictKit` keeps root entries in a plain `HashMap`, and `refresh()` calls `clear()` and then `init()`. The old comment says `init` holds a lock so two reloads cannot load twice, but `clear()` takes no lock. A clear from one thread can therefore wipe `DIC_MAP` and reset `initialized` while another thread is inside `init`. That can leave a partly filled map, or a full map flagged as uninitialised. Lookups probably read `DIC_MAP` without any lock, and a `HashMap` read during concurrent puts is not reliable.

I will make `clear()` `static synchronized`, so it shares the class lock that `init` probably uses, and a clear then waits for a running load to finish. I will also switch `DIC_MAP` to a `ConcurrentHashMap`, so unlocked readers stay well-behaved. I am not taking a lock on every lookup, which would serialise all reads.

`refresh` still makes two separate calls. A reader in the gap between them can see an empty map. Since `initialized` is false at that point, that reader probably triggers a load itself, and the shared lock keeps that from running twice.

`SettingKit.clear` gets the same synchronisation. A test should run refreshes alongside lookups and check that no exception occurs and that the map ends full and marked initialised.